The callback that receives processed-image results in the style preview screen is named `showFaceResult`, although it also handles colorization and clarity results and not only face results. The name misleads readers. Give it a name that describes what it actually receives, and update every reference to it so the code and its comments agree.

In this activity the `CartoonFaceView` callback, which comments call `showFaceResult`, receives results for several kinds of request. Within these lines the presenter's `faceBodyDefault` sends "image_color" and "image_clarity" results back through it, and those results set `hotStyleImg` to the processed URL. The same callback also uses `cacheData[0]` as the "before" image beside age results. The name "face result" fits only some of these cases, so I am renaming it to `onImageProcessed`. That name says an image came back processed and matches the usual `on…` style for callbacks.

Because the method belongs to the `CartoonFaceView` interface, renaming it here means changing the interface declaration, the presenter that calls it, and any other classes that implement the view. I still need to check for those implementers. The comments in this activity that mention the old name, near `cacheData[0]`, the `hotStyleImg` save path and the upload branch, have to change as well, or they will point at a method that no longer exists. Behavior does not change. A build that compiles and a quick run of the color and clarity flows should be enough to confirm it.